The collage maker's layout and ratio panels refresh their adapters through a call named `d()`, which is unclear. Across the app, adapters and view holders should use the standard RecyclerView names. That way the refresh and selection code reads plainly and matches the library's documented API.

When the layout panel opens, `openLayoutPanel` sets `layoutAdapter.selectedPosition` to the index of the current puzzle layout, clamped to at least 0. The ratio path sets `ratioAdapter.selectedPosition` from `indexOfRatio`. Both then call `d()` so the rows rebind with the selection frame. That call is a full-list refresh, and its name says nothing about what it does. Elsewhere the same rename is happening: adapters move to `RecyclerView.Adapter`, `a/e/f` become `getItemCount/onBindViewHolder/onCreateViewHolder`, and holder position getters become `getAdapterPosition`. So here I only need to switch both calls to `notifyDataSetChanged()`.

I'm keeping a full refresh rather than using targeted item-change notifications, because the old selected row also has to lose its border. Behaviour should not change. I still need to check that the layout and ratio adapter classes now extend `RecyclerView.Adapter`, or this file won't compile. A test should confirm that after opening each panel, only the current layout or ratio row is drawn as selected.